The Robolectric screen tests each carry their own private copy of the same small helpers. OrdersTest and CheckoutTest both reset the two static tap guards by reflection, and both have their own tap, laidOut and open. Toast and text lookups are also copied between suites. These copies have started to differ, for example in which ones carry doc comments. Every new screen test would have to copy them again. I want one shared place for these steps so every suite behaves the same, and so a fix to tapping or toast detection lands everywhere at once. The tests' assertions must not change.

Today OrdersTest's freshProcess reaches by reflection into DebouncingOnClickListener's static "enabled" and BaseActivity's static "lastClickTime". It sets them to true and 0 so that each test starts as a new process would, with taps allowed. The same class defines its own open, which builds and sets up an activity through Robolectric. Its tap idles the main looper, clicks, and idles again, because ButterKnife re-enables taps on the looper. Its laidOut idles 50 ms and checks for a view holder. Its toasted scans the shown toasts for R.id.tv_toast text, and it has two text overloads. CheckoutTest repeats the guard reset, tap, laidOut and open almost word for word. StudyTest has its own toasted and a studies helper.

The cause is plain duplication. No suite owns these steps, so each suite grew its own copy. I'll move them into one public final utility class in the course.bijixia test package, with static methods. The suites can then import them statically and call them exactly as they do now. Keeping the names and signatures (open, tap, laidOut, text, toasted, openTapGuards) means the test bodies stay as they are. Only the imports and freshProcess change.

I could instead have a common base test class. The suites live in different modules' packages and already have their own runner and config annotations, so static helpers are less intrusive and compose better. Two details need care when the helpers become static. First, open and toasted currently use the instance field app. The shared versions must get the application themselves, probably through RuntimeEnvironment.getApplication(), which should be the same object the tests hold. Second, openTapGuards still throws ReflectiveOperationException, so freshProcess can keep its throws clause.

In OrdersTest this means dropping the now-unused imports: Toast, DebouncingOnClickListener, and Robolectric. I'm not yet sure that Field, Looper, Duration and shadowOf are unused after the move. Other code in the class may still use them, so I need to check before removing those. The same cleanup applies to CheckoutTest and StudyTest. Other suites that copy these helpers probably need the same treatment.

No new behaviour needs a test here. The existing suites are the check. They should pass unchanged, with taps still firing after a previous screen's debounce and toasts still found from the timer thread. If a suite stops matching toasts, that would point to a different application instance in the shared lookup.